The older notification screen (NotifyActivity) has no test coverage, even though its data source moved. Notifications now come from the shared NotificationManager and the Notification entity in the db modules. Previously they came from the app's own gdb package. We need a Robolectric check that shows the screen still lists what is actually stored. That means inserting notifications for the signed-in user, opening the screen, and seeing their titles in the list in insertion order. Without this, a broken wiring between the relocated database layer and the notification list would go unnoticed. The settings screens test's description should also mention the notification screen.

The settings screens test class starts each older screen on its own intent through the OlderScreens helpers (start, signIn, click) and checks what it does. The notification screen is not covered there. NotifyActivity, NotifyListFragment and NotityListAdapter now take NotificationManager from lib_appbridge and Notification from module_db instead of the app's gdb package. A wrong import or a mismatched entity would compile in some setups and still leave the list empty. So I want a test that goes through the real manager and the real screen.

I'll add a test to this class rather than a separate file. The older screens are grouped here already, and the class-level description just needs to say "settings and notification screens". For the list itself I'll use ScreenSupport.rows and ScreenSupport.text from module_settlement, which probably walk the children of a ContentLoaderView and read a TextView by id. Inspecting the adapter directly would skip the binding I actually care about.

The test inserts two notifications through NotificationManager.getInstance().insertRecordData. Both use userId "20001", which is probably the user the class's signIn setup uses; I should confirm that. Each gets a title and a timestamp string, because the adapter formats the timestamp with RxTimeTool and a null could throw. Then the test starts NotifyActivity, finds R.id.clv_notify_list, and collects the tv_notify_title text of every row.

It asserts the exact list "Ticket assigned", "Meeting invitation". That pins down both the count and the order. Both rows share the same timestamp, so the order probably reflects insertion order or the query's default ordering. I still need to check how NotifyListFragment sorts before I rely on it. An exact list also catches duplicates, but it cannot catch rows pulled from another user, because the test inserts only user "20001"'s notifications.

A related receiver test covers NotificationClickReceiver separately: a click marks only the signed-in user's notifications as read and opens MessageFragment through ActionBarFragmentActivity with FLAG_ACTIVITY_NEW_TASK.